The rating prompt's per-type thresholds (remote control, media cast, app click) cannot be fed from the remote config, so they sit at 0 and no review is ever asked for. The app should set them from the config by type name and count uses by type, as quotas already do.

RatingManager keeps remoteControlThreshold, castThreshold and appClickThreshold. Each starts at 0 unless a caller assigns it one field at a time. A review starts only when a count equals its threshold exactly, so with 0 the first event already passes it and no review ever comes. Callers also need to know three differently named methods: remoteControlClick, onCastSuccess and appClickCount. QuotaManager is moving to a map of limits handed on by the app, keyed "remote_control", "media_cast" and "app_click", plus a checkQuota(type) entry point. I mirror that here with setThresholds(map) and showRating(type, activity). I keep the existing per-type methods and have the new entry point route to them, rather than read RemoteConfigValues directly inside this class.

Edge cases: a key that is missing leaves that threshold unchanged. An unknown type in showRating does nothing. The `as Int` cast throws if the config hands over a non-Int value, matching how QuotaManager treats its limits. The app, probably MyApplication, still needs to pass the config map in, and that wiring needs a look. A test should set a threshold and confirm that the review is requested on exactly that numbered use and not before.